Our activity classes import things under alias names that differ from their real names. TraceActivity uses TraceBinding, FileUtils and ImageProcessor. Other screens use BaseBindingActivity, HomeActivity, throttleClick and similar. Someone reading or searching for SketchProcessor, PathUtils or ActivityTraceBinding cannot find where they are used, and the same base class goes by several names across screens. Each file should refer to these types and helpers by their declared names, with no change in behaviour.

TraceActivity extends BaseActivity through the alias TraceBinding for ActivityTraceBinding. It also declares imageProcessor as ImageProcessor, which is really SketchProcessor. When the activity is not reusing a drawable, it resolves the URI with FileUtils.getPath, which is really PathUtils. It decodes with BitmapUtils.decodeFile and builds the processor through ImageProcessor.Builder. Every alias points at something that already exists, so the code behaves correctly. It is just harder to read and harder to grep, and the sibling activities use several different aliases for the same thing.

I will drop the `as` clauses and write the real names everywhere they are used: the class header, the imageProcessor field, the path lookup, and the processor construction. The comment above that block names ImageProcessor, so it should say SketchProcessor too, or it will point at a name that no longer exists. The null-bitmap behaviour the comment describes stays exactly as it is. Renaming the classes themselves to match the aliases would also remove the mismatch, but that touches far more code and the declared names are the ones the rest of the project already uses.

The same clean-up applies to the other activities. In MainActivity, removing the NetworkUtils alias leaves a duplicate ConnectionUtils import that I must deduplicate. The network check there and in GuideActivity is moving to ConnectionUtils.isConnected, which I still need to confirm exists with the same signature. Nothing changes at runtime, so the check is that the project compiles. A trace-screen smoke test that loads an image through the URI path would cover TraceActivity.